The presenter stores the serial/task ids for the "mobile" and "report_mobile" submissions in fields named userName and userId. The activity then reads them back through getUserName/getUserId, which is confusing and easy to mix up. The fields and accessors should be named after the task ids they actually hold.

Right now TaskPresenter keeps the task id returned for a "mobile" request in userName and the one for a "report_mobile" request in userId. It saves them in the subscriber callback after polling starts. PythonActivity pulls them back out with getUserName and getUserId when it builds a TaskInputRequest with spider category "mobile" or "report_mobile". The activity even carries comments warning that one path uses getUserId and the other getUserName. That shows how misleading the names are: neither value is a user id or name. I'll rename the fields, getters and setters to reportMobileTaskId and mobileTaskId and update the comment in the presenter.

This is a pure rename, so behaviour stays the same. Each spider category still reads the same stored value it wrote. The activity's explanatory comments become redundant and can go. Any other callers of the old accessors still need a look so nothing breaks at compile time. A test should pin down that a "mobile" response id comes back from getMobileTaskId and a "report_mobile" one from getReportMobileTaskId.